SwipeGestureListener does two unrelated jobs. Besides detecting swipes for a SwipeTouchListener, it carries a second mode that reaches into the internals of a RecyclerView item touch helper (typed as androidx.recyclerview.widget.A_2 and s0_2, with fields like r, m, l, d, e) to start long-press drags. This ties a simple gesture class to unclear helper internals that are being cleaned up across the project. The listener should only handle swipe detection. Long-press on it should fall back to the default behaviour.

Right now SwipeGestureListener switches on a `kind` field. Kind 0 drives swipe detection. Kind 1 is set only by the constructor that takes an A_2 item touch helper. In that mode onLongPress finds the child view under the event and gets its view holder through helper.r.N. It checks helper.m.hasDragFlag and confirms that the first pointer matches helper.l. It then writes touch coordinates into helper.d and helper.e, zeros helper.h and helper.i, and calls helper.k(viewHolder, 2) if long-press drag is enabled. All of that depends on unclear field names of the helper class.

I can't keep this by swapping in readable types. The branch pokes at private-looking state, so the cleaner move is to drop kind 1 entirely. I'll delete the A_2 constructor and the case 1 branch in onLongPress, leaving only the default path that calls super.onLongPress. I'll also remove the s0_2 import and trim the kind comment so it lists only 0.

The onFling default path and the rest of the kind-0 swipe logic stay as they are. I still need to check that nothing constructs SwipeGestureListener with an item touch helper. Any such caller probably belongs to the item touch helper itself, so it either goes away with this cleanup or needs its own long-press handling elsewhere. A test should pin down two things: a kind-0 listener still reports swipes, and onLongPress just defers to the superclass with no side effects on any target.